The response adapters for our classroom queries, including the group chats one, are written against the `Adapters.*` helpers (`Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._list_2`, `Adapters._obj`). These probably do not match the Apollo Kotlin API we now build against, so the adapters break the build. I want every response adapter moved onto the API the library currently exposes. Parsing and serialising must not change: each field keeps its nullability, `getChats` stays nullable both as a whole and per entry, and fields are still written in the same fixed order. Without this, nothing that depends on these queries can ship.

Right now `GetGroupChatsQuery_ResponseAdapter` goes through the `Adapters` holder for everything. The `GetChat` adapter reads `chatId`, `chatType`, `chatroomId` and `chatroomName` with `Adapters.NullableStringAdapter` and writes them with it too. The `Data` adapter reads and writes `getChats` through a nested call, `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(GetGroupChatsQuery_ResponseAdapter.GetChat, false))))`. The sibling adapters use the same pattern: the individual chat list, subject categories, ebook types, and probably more.

The cause is the library surface. The `Adapters` object and its underscore-prefixed builders, `_list_2` in particular, look like a form the apollo3 api artifact no longer offers, or no longer offers publicly. What it does offer is top-level adapters such as `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`, plus the extension functions `obj()`, `nullable()` and `list()` on `Adapter`. So in every adapter file I drop the `Adapters` import, import the specific scalar adapters the file uses together with the three extensions, and rewrite each call site. I am not pinning the library to an older version, because regenerating against the current API is the path that keeps working.

The nested wrappers need the most care, because the extension chain reads inside-out compared with the old form. `_nullable(_list_2(_nullable(_obj(GetChat, false))))` becomes `GetChat.obj().nullable().list().nullable()`: first the object adapter, then a nullable element, then a list, then a nullable list. If I get the order wrong it still compiles against some shapes but changes behaviour. A null chat inside the list would make the read fail, or a null `getChats` would be rejected. The ebook types and subject categories `nodes` fields differ on purpose: the list is required and only the elements are nullable, so those become `obj().nullable().list()` with no outer `nullable()`. The nullable single object `allSubjectCategories` becomes `obj().nullable()`. The old code passed `false` to `_obj`, which I take to mean no buffering. I still need to confirm that `obj()` with no argument defaults to the same, so that field order in the incoming JSON is handled as before.

Some things stay exactly as they are: the `selectName` loops, the `break@loop` on unknown names, the nullable local variables, and the fixed order of `writer.name` calls. The custom scalar lookup for `UUID` through `customScalarAdapters.responseAdapterFor` is not part of the `Adapters` holder, so it stays too.

This is a mechanical sweep, and it has to reach every adapter in the package that still references `Adapters`, including ones I have not opened yet. The build is the first check: a leftover import or a missed call site fails to compile, so after the sweep no file should still import `com.apollographql.apollo3.api.Adapters`.

Tests should pin down behaviour, not just compilation. For the group chats query, a response with `getChats` null should give null. A list containing a null entry should keep that null in place. A fully populated chat should round-trip through `toJson` and `fromJson` with `chatId`, `chatType`, `chatroomId` and `chatroomName` written in that order. For ebook types, a null entry in `nodes` should stay in the list. Similar cases for the other queries would catch a wrapper chain built in the wrong order.